The side-menu animation listener is written against the short, unclear names com.nineoldandroids.a.a and com.nineoldandroids.a.b, with callbacks called only a, b and c. It should work against the standard NineOldAndroids animation API instead, so the project builds with the regular library and it stays clear which callback runs at animation start, end and cancel. Open and close behaviour of ResideMenu must not change.

MenuAnimatorListener implements com.nineoldandroids.a.b, and its methods a, b and c each take a com.nineoldandroids.a.a. From their bodies and comments, a acts as the start callback: it shows scrollViewMenu when the menu is open. b acts as the end callback: it handles content touch and side-menu hiding, and calls onClose. These single-letter names are unclear, and they only match one particular build of the library. I want the class to use com.nineoldandroids.animation.Animator and the named callbacks onAnimationStart, onAnimationEnd and onAnimationCancel, keeping each body exactly as it is.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. That way I override only the callbacks I need, and anything I leave out, such as onAnimationRepeat, stays a no-op. The empty cancel override is redundant with the adapter, but I keep it so the intent stays visible. ResideMenu and whatever attaches this listener probably need the same move to the com.nineoldandroids.animation types. That code still needs a look. A test should confirm two things: opening the menu shows scrollViewMenu and reaches onOpen when the animation starts, and finishing a close animation reaches onClose as before.